The trade-password dialog in the buy/sell screen no longer compiles: DealPswDialog's listener API has been renamed, so the fragment's calls to it fail. Update the fragment to match the dialog's current API so the cancel and confirm buttons keep working.

BuyOrSellFragment builds a DealPswDialog when a TradePwdInputEvent arrives that is not input and the view model is loading. It wires it to a PwdDialogClickListener, which implements DealPswDialog.HintDialogListener and overrides onClick(dialog, view) to dismiss on tv_cancel and act on tv_confirm. The dialog's API has moved on. The registration method is now setHintDialogListener, and the interface callback is now onHintButtonClick. So both the setListener call and the override break. The other files probably changed in the same sweep to follow library API changes: a property accessor replacing a getter, and DismissInterceptor becoming a class.

I rename both the call and the override and leave the when-branches untouched, so button handling stays the same. I don't wrap the dialog in an adapter, because renaming is simpler. A quick check should confirm that tapping cancel dismisses the dialog, and that confirm still reaches the existing branch.